Enter and Esc pressed on a POS keypad are not recognised. The keypad sends only the character, with no key code, so these keys never act as Enter or Esc. They should work exactly like the keyboard's Enter and Esc, so operators can confirm and cancel from the keypad.

Today keyName in PosInput returns "Enter" only when getKeyCode() is VK_ENTER, and "Esc" only when it is VK_ESCAPE. Any other key is passed to TillWindow's keyMap lookup by key code, or gets null when there is no TillWindow. A keypad that delivers a key event with key code 0 and only the character '\n' or ESC (char 27) fails both tests. It then falls through to a key-code lookup of 0, which probably maps to nothing. So the keypad's Enter and Esc are lost.

I'll widen the two existing checks to also accept key code 0 together with the matching character. I'm requiring the code to be 0 rather than matching on the character alone, so that a real key code keeps its current meaning. Adding entries to the keyboard map would not work, because it is keyed by code and code 0 cannot tell Enter from Esc. A test should feed code 0 with '\n' and code 0 with char 27, and expect "Enter" and "Esc". It should also check that code 0 with some other character still goes to the display lookup.